The click handlers in ScanHintActivity and RiskActivity keep the clicked view's ID in a local named `i`. That name says nothing about what it holds. It should be renamed so the handlers read clearly, and the behavior of every button must stay exactly as it is now.

In ScanHintActivity.onClick, the view ID goes into `int i`. The handler branches on pay_btn (which runs the ordering logic inside a try block), returns early for any view that is not over_btn, and otherwise finishes. RiskActivity does the same with cancel_btn and ok_btn. The single-letter `i` looks like a loop counter and makes the comparisons harder to scan. I'm renaming it to `id` in each handler. I could inline `v.getId()` into every comparison, but that repeats the call and makes the branches noisier, so keeping one well-named local is better. A switch on resource IDs is another option, but library R fields may not be compile-time constants, and that would also change the control flow. A plain rename avoids both problems.

The rename must cover every use inside each method, including the `!=` check against over_btn that controls the early return. Missing one would either fail to compile or bind to some other `i`, so I'll check that no field or other variable named `i` or `id` is in scope to be shadowed. Other onClick handlers likely follow the same pattern and need the same treatment. No new test is needed; existing click-behavior tests should still pass unchanged.